Cancelling a contract download does not actually stop it. After the binder's cancel is called, the service keeps reading the file until the server finishes sending it, writes the whole file to disk and then reports success, as if nothing had been cancelled. A cancelled download should stop reading soon after the cancel and leave a partial file on disk. It should be reported as cancelled, not finished, so that the bound caller is released. Failed downloads should still end up reported as failures.

In downloadUpdateFile, the read loop's only condition is conn.getContentLength() < Integer.MAX_VALUE. It ends only when is.read returns -1, so the canceled flag never breaks it. Once the loop exits, the method always sends MSG_WHAT_FINIFH and sets canceled = true. A slow server therefore keeps the service busy long after cancel, and the handler treats the download as successful. My plan is to check !canceled in the loop condition. After the loop, if canceled is set, the method sends MSG_WHAT_CANCEL and returns the bytes read so far, and skips the finish path. The handler's cancel case needs a look to confirm it stops the service and lets the connection unbind.

In the catch block I want to rethrow the exception rather than send MSG_WHAT_FAIL there. The caller can then tell a failure apart from a normal return. This means the method's signature gains throws Exception. Every caller still needs a look to make sure it catches the exception and reports the failure, because the existing test that expects a "下载失败" notification depends on that. In the MSG_WHAT_FINIFH case, the notification is now cancelled only while serviceIsDestroy is false, so a download that completed after the service was destroyed keeps its completion notification.

A test should serve a first kilobyte and then hold the rest of the body until the test cancels. It should wait until the file on disk has some bytes, call binder.cancel(), and release the server. Then it should assert that the connection gets unbound and that the saved file is shorter than the full body. One edge case is a cancel that arrives while is.read is blocked. The flag is checked only once that read returns, so the test has to let the server continue sending after the cancel.